Several hand-written Moshi adapters in the Android app import Moshi types under aliases that hide what they are. `Moshi` appears as `AdapterFactory`, `JsonAdapter` as `Adapter2`, `JsonReader` as `JsonReader2`, `Util` as `JsonUtils`, and `JsonReader.Options` as `MultiTypeHelper`. Anyone who knows Moshi has to translate every line back, and searches for the real type names miss these files. I want the adapters to use Moshi's own type names throughout. Parsing behaviour must stay exactly as it is, including which fields throw on an explicit JSON null and which fall back when the key is missing.

ScriptDialogJsonAdapter and its sibling adapters work correctly. It builds an options table for "start_idx", "end_idx", "role", "timestamps", "valid" and "avatar_id" and pulls field adapters from the Moshi instance. `fromJson` then switches on the `selectName` index. The first five fields throw via `unexpectedNull` on an explicit null. `avatar_id` is read as a nullable String. The only problem is naming. Five Moshi types come in through an `as` alias: `AdapterFactory`, `Adapter2`, `JsonReader2`, `JsonUtils`, `MultiTypeHelper`. Where these names came from is unclear. `MultiTypeHelper` for `JsonReader.Options` is actively misleading, and `Adapter2` and `JsonReader2` suggest a second variant that does not exist. `JsonWriter` is already imported under its real name in the same block, so each file is internally inconsistent too.

The fix is to drop the aliases and import `Moshi`, `JsonAdapter`, `JsonReader`, `com.squareup.moshi.internal.Util` and `JsonReader.Options` plainly. Then I update every use site: constructor parameter types, supertypes, field declarations, the `fromJson` signature, and the `unexpectedNull` and `missingProperty` calls. I considered inventing clearer aliases, or writing fully qualified names inline. Clearer aliases would still force readers to map them back to Moshi. Fully qualified names would bloat lines like the `?: throw ...unexpectedNull(...)` chains, which are already long. Plain imports match how `JsonWriter` is already handled and how Moshi's own documentation names things.

The same alias block appears in at least four files. Besides this one there are AvatarDisplayConfigJsonAdapter, FusionImageJsonAdapter in the shoppinghost data model package, and VoiceControlCommandJsonAdapter in the entity package. It probably appears in more adapters as well. I'll grep the whole project for each alias name, not just the import lines, so no stray `Adapter2<...>` or `JsonUtils.` reference survives. A leftover would fail to compile, which is a good safety net, but I'd rather catch them all in one pass. I'm leaving the `unnamed.Strings` import and the `Types` import alone. They aren't part of this renaming, and what `Strings` is used for needs a separate look.

The edge case I need to check is name clashes. Importing `Options` and `Util` by their short names could collide with a class of the same name in one of these packages, or with another import in the same file. A `Util` or `Options` type in `com.rennovel.vlogger.android.script`, `entity` or `shoppinghost.data.model` would make the short name ambiguous or resolve unexpectedly. I'll check each package before settling on plain imports. If a clash exists, that one file can use a qualified reference instead.

Nothing about runtime behaviour should move. The option strings and their order stay identical, and the `selectName` branches depend on that order. The field adapters are still requested with the same classes, annotation sets and property names. The null-handling comments stay accurate: explicit JSON null throws for `startIndex`, `endIndex`, `role`, `timestamps` and `valid`, while `avatarId` may be null. In FusionImage, a missing key still fails only after `endObject` via `missingProperty`. VoiceControlCommand's mask and constructor-default path is untouched apart from the type names.

Compilation is the main check. Beyond that, a round-trip test per adapter should pin the behaviour that must not drift. Each field should land in the right property, which catches any accidental reordering of the options. An explicit null for a required field like `start_idx` should raise a `JsonDataException` naming both the property and the JSON key. A missing key should take the default path. For FusionImage, a test should confirm that an absent `image_url` raises the missing-property error rather than the unexpected-null one.